Many code paths across the app read a logging flag from AppFlags into a local variable and then never use it. The search-result task does this in every branch. These dead reads clutter the code and mislead readers into thinking logging matters there. They should go, with behaviour otherwise unchanged.

In SearchResultTask.call, each of the three kind branches (2 via default, 1, 0) ends by assigning AppFlags.LOGGING to a final local of type AtomicBoolean and then returning the list. Nothing reads that local. A static field read has no side effect I rely on, except possibly triggering AppFlags class initialization. I should check that AppFlags has no static initializer other code depends on this read to trigger. With those locals gone, the AtomicBoolean import is unused, so it goes too.

The same pattern, usually reading AppFlags.flag, shows up in many other classes: ShelfLoadCallback, StatsTask, SignalGate, the login callbacks, MuInstance and more. I'm removing those reads together so the cleanup is consistent. I'll drop imports where they become unused, including the AppFlags import in DeviceManageActivity. I'm leaving the keywords.size() and list.size() calls alone, because the comments say they exist for null checks. A test should confirm each kind still returns the same list and still throws on null keywords for kind 0.